EventNotifier still builds its notification filters from the old predicates package (IndexedPredicate and CapturingPredicate). That filtering code now lives under app.filtering.loaders, and the notifier needs to use it so that every notification source filters the same way. The notified-ID computation and the shared state filter must keep their behaviour, using the same indices and the same order of checks.

Right now getNotifiedIds takes the unseen notifications from eventSource and runs them through a FluentIterable. The filter is Predicates.and over a list of four checks, in this order: an IndexedPredicate(12), buildTypeFilter(), a CapturingPredicate(5, this), and the shared STATE_FILTER. STATE_FILTER is a public static IndexedPredicate(11). Its Javadoc says subclasses reuse it so they filter state the same way. I'm swapping these for the loader-package equivalents: FilterPredicate in place of IndexedPredicate and DispatchPredicate in place of CapturingPredicate. The constructor arguments (12, 11, and 5 with this) and the order stay exactly as they are.

Arrays.asList over these mixed predicate types probably no longer infers one common element type that Predicates.and accepts. I'll cast the list to a raw List so it compiles and leave buildTypeFilter alone. That means adding a java.util.List import if the file doesn't already have one. STATE_FILTER is public, so any subclass or caller that declares it as IndexedPredicate needs checking. The old imports go away. A test should check that getNotifiedIds returns the same IDs as before for a mixed set of unseen notifications, and that DispatchPredicate still receives the notifier instance.